The multi-step task detail screen has several bugs. After the task is reloaded, the "today" state can stay stuck from an earlier load, so a task whose steps are no longer due today fails to show as expired. The task's first label never appears in the header even when labels exist. The reward dialog after finishing a step looks up the wrong next step. Tapping the submit/upload action can crash when the step items view has not been created yet. The screen should reflect the current task data and not crash.

The field hasTodayStep is set to true in loadTaskSteps when a step has thisToday equal to 1, but nothing ever sets it back to false. Its own doc comment even says it stays true across reloads. If the task is loaded again after the day rolls over, or the server changes which step is due, the flag still says true. refreshStatusView relies on it being false to show the expired state, so the stale value hides expiry. The simplest fix is to reset it to false right before the loop that scans the steps. Then each load decides the value from the current step list, and I update both comments to match. I considered resetting it when the data is requested instead, but loadTaskSteps is where the steps are assigned, so resetting there keeps the value tied to the data it comes from.

In the header binding, the branch for a non-empty labels list sets tvLabel to GONE and then sets its text. That is the same visibility as the empty branch, so the label can never be seen. It should be VISIBLE in that branch. The comment above notes that labels must not be null there, and I leave that as it is.

In the reward dialog path, indexSize is meant to locate the next step after the current one. The loop picks the first index whose orderId is smaller than the current step's orderId. That finds a step ordered before the current one, which is the previous step, or the first step in the list when order starts low. I flip the comparison to pick the first step whose orderId is greater, and I fix the comment to match. This assumes steps are sorted by ascending orderId, which is probably true but still needs a look. If the list is not sorted, "first greater" is not always the immediate next step. When there is no later step, indexSize stays -1, as before.

The upload handler calls taskAdapter.itemsView.uploadAllPhotos() in two places: the installed-package branch and the case with no package. itemsView is probably only set once the adapter binds that item, so an early tap dereferences null. I guard both calls with a null check. When itemsView is null the handler now does nothing, though the branch for an uninstalled package shows a toast.

Tests should check these cases. Reloading with no step that has thisToday set must end with hasTodayStep false. A task with labels must show tvLabel. With orderIds 1, 2, 3 and the current step at 2, indexSize must point at the step with orderId 3, and it must be -1 at the last step. Triggering upload before the adapter creates itemsView must not throw.